The volunteer-details form code carries leftovers that nothing uses: spinner values read into locals that are never consulted, and a hand-assembled request URL string that is built and then dropped. They clutter the code, raise unused-variable warnings and mislead readers about what is actually sent. I want them gone with the request behaviour unchanged.

In the multiple-entry save handler of vol_testing, I read `sp_frm_month_m`, `sp_frm_year_m`, `sp_to_month_m` and `sp_to_year_m` into `vol_frm_monthm` and the like. Only the organisation, role and description texts feed the checks that set `chk`; the four spinner locals look unused. Further down, in the request code, a string `s` is concatenated by hand from `userid`, `vol_org`, the month and year fields, the checkbox and the description. It is never passed to anything. The request goes out with the serialised `jsonObject` as the value of the volunteerdetails parameter, so `s` is pure noise. I need to confirm that neither set of names is referenced later in the file before I delete them.

I'm deleting rather than wiring them in, because the JSON path already carries the record. Reviving the hand-built string would also skip any encoding of the values. The same dead pieces sit in Work_Multiple and ProceedFurther, so I'll tidy those alongside: unused `diff` and `s` locals, and an old concatenated URL. Work_Multiple needs its `ur` declared where the live value is assigned.

One subtle point: calling `getSelectedItem().toString()` would fail on an empty spinner, so dropping those reads cannot add a failure. I'd still check that the spinners are read elsewhere if they matter.

A test should pin two things. Blank or whitespace-only organisation and role still flag the form. The outgoing URL is still the encoded JSON one.